The factory that supplies the brand presenter names its interactor "address" in the field, the constructor and the static helper, even though the type is a brand interactor. That reads like a leftover from the address factory and makes wiring hard to follow. Naming should match what is actually injected, with no change in behaviour.

Right now ShopProvidersModule_ProvideBrandPresenterFactory holds a Provider<BrandInteractor> in a field called addressInteractorProvider. It takes it under that name in the constructor, calls get() on it in get(), and passes it to provideBrandPresenter, whose parameter is called addressInteractor. The types are all BrandInteractor, so nothing is broken at runtime. The names just point at the wrong concept, which is probably a copy from an address-related factory. Anyone tracing how BrandPresenter gets its dependencies is misled.

I'll rename the field, the constructor parameter and the static method parameter to brandInteractorProvider and brandInteractor, and update every use inside the class. The public signatures keep the same types and order, so callers that build this factory or call provideBrandPresenter positionally need no change. The Preconditions.checkNotNull call and its message stay the same. I'm not touching the module method itself. Since behaviour is unchanged, a test only needs to confirm that get() still returns the presenter from module.provideBrandPresenter with the interactor from the provider, and still throws when the module returns null.